The manage-subscription screen's fragment no longer builds against the rest of the code. The subscription settings view model, the alert dialog listener, the divider decoration and the Rx helpers all use different names and signatures now. The fragment still calls the old ones, such as `plan`, `loadSettings`, `setAlert`, `onAlertResult` and `trackLoading`, and imports the error handler from its old package. The fragment needs to be brought in line so the screen compiles again. Its behaviour must stay the same: load subscription data with a loading indicator, act on the deep link only after a successful load, show errors, and update the alert after a cancellation result.

Today the fragment observes `viewModel.plan` with `ManageSubscriptionObserver` and wires up navigation, errors and loading. In `onCreateView` it builds a chain from `viewModel.loadSettings().trackLoading(viewModel.loading)`, wraps it in `viewModel.applySchedulers(...)`, and subscribes with `ShowErrorReference` for errors and `DeepLinkHandler` for success. It overrides `onAlertResult` from `AlertDialogFragment.ResultListener`. When a cancel flow returns, it calls `viewModel.setAlert`, passing a formatted string built with `viewModel.appContext` on SUCCESS and null on CANCEL. Almost every one of these names is now stale.

The view model now exposes `fetchActiveSubscriptionData()`, which returns a `Single` of a pair of the active subscription and the subscription list. Its `scheduler` is now a public property. So I'll build the chain as `fetchActiveSubscriptionData().applySchedulers(viewModel.scheduler)`, using the extension imported from the common util package, and wrap that in `viewModel.withLoading(...)` so the loading indicator is still driven. The list the observer consumes now comes from `subscriptions` rather than `plan`. `ShowErrorReference` now lives in `app.subscription.manage`, next to `DeepLinkHandler` and the view model, so only its import changes. The listener callback is now `onResult`, and the body still just forwards to `onAlertInteraction`.

The setter that used to be `setAlert` is now `changeSubscriptionName`. That name reads oddly for a cancellation message, and I'm not sure why it ended up there. I'll call it exactly as before: the formatted template on SUCCESS, and null both for CANCEL and for a SUCCESS with no "message" extra. I'll get the string from `requireContext()` instead of `viewModel.appContext`. That avoids depending on the view model's context field from the fragment, and this runs while the fragment is attached anyway.

`DividerItemDecoration` now takes the context positionally and a named `offsetsMultiplierProvider`, where `SpacingProvider(itemsAdapter)` fits. The new constructor has no place for the `divider_ffffff` drawable or `overlapEnd = true`. The divider's look may therefore come from the decoration's defaults now, and that needs a visual check. I won't invent parameters it doesn't accept.

The other places that need attention are more alert and view-model call sites elsewhere, which are moving to `primaryButton`, `secondaryButton`, `isCancelable` and related names. None of that touches this file beyond the listener rename. A test should pin down the ordering the comment describes. The deep link must reach `DeepLinkHandler` only when `fetchActiveSubscriptionData` succeeds, errors must go to `ShowErrorReference`, and the deep link must still be cleared from the arguments either way. Loading should toggle around the request. On the cancel result, SUCCESS with a message should pass the formatted string to `changeSubscriptionName`, and both SUCCESS without a message and CANCEL should pass null.